The snap result screen has fallen out of step with the reworked AI repository, the renamed snap chat message types and the bitmap helper, so it no longer builds against them. The sibling dialog screens are already being moved to the new names. The screen also has a real bug: tapping to play audio crashes it when speech synthesis fails, because that error is never handled. The snap result screen should build and behave as before with the current APIs, and a failed audio request should be reported to the error reporter instead of taking the screen down.

Today SnapResultViewModel calls the AI repository through its old method names: sendHelpfulValue, sendFollowUpQuestion, fetchAlternatives, generateQuiz(languageId, text) and textToSpeech. The follow-up chat builds SnapMessage.UserMessage and the BotMessage variants LoadingMessage, SuccessMessage and ErrorMessage. The image path loads the cropped bitmap with BitmapUtils.loadBitmap. The repository, the message hierarchy and the bitmap helper now use different names. The dialog session and history view models are moving to startDialog, continueDialog, convertTextToSpeech and getDialogSessions in the same pass, so this screen has to follow.

Most of the work is mechanical. sendFollowUpQuestion becomes getSnapFollowUp, fetchAlternatives becomes getSnapAlternatives, and textToSpeech becomes convertTextToSpeech. The message types shorten to SnapMessage.User and BotMessage.Loading, Success and Error. loadBitmap becomes getFromFile. generateQuiz needs more care, because its replacement getSnapQuiz takes the text first and languageId second. If I keep the old argument order, both strings still type-check and the call is silently wrong, so I have to swap them on purpose. The helpful-feedback call goes to a repository method named clearSnapHistory that still takes quizId and helpful. That name reads oddly for sending feedback, so I want to confirm it is really the feedback endpoint before relying on it.

fetchAlternatives now takes a non-null String, to match what getSnapAlternatives accepts. Its only caller shown here passes generated.id from the freshly generated quiz, so the generated quiz's id is probably non-null in the new model; I need to confirm that. The follow-up path still reads quiz.id from the loaded state and returns early when it is null. That check stays, since the loaded quiz may still have a nullable id.

playAudio is the one behavioural fix. Right now it launches a coroutine that calls the speech API with no try/catch. An AiException there escapes viewModelScope and goes to the uncaught handler, which can crash the app. Every other repository call in this class catches AiException and passes it to errorReporter, so I wrap the speech call the same way. On failure the error is only recorded, and imageBytesState is left as it was, so nothing plays. I considered surfacing an error to the UI, but the screen has no audio error state. Recording the failure matches how alternatives and feedback failures are already handled.

Everything else stays as it is. The follow-up success path still drops the loading placeholder and appends the answer, while the failure path keeps the placeholder and appends an Error entry after it. Alternatives still check the platinum purchase before any network call. Speech bytes still go into the same flow that clearImage resets. The fragment uses the new message names, so it needs to compile against them, and the other screens that read SnapMessage should be checked too.

A test should pin down four things. getSnapQuiz receives text first and languageId second. An AiException from convertTextToSpeech leaves imageBytesState unchanged and reaches errorReporter without crashing. A follow-up success ends with User followed by Success, and a failure ends with User, Loading, Error. Alternatives are requested with the generated quiz's id only after generation succeeds.